The two DataPack fields on BattleScene are named `pool` and `spawnList`, which hides what they hold. One is a shared pack loaded once with common units such as hit sparks. The other is the per-stage pack holding the stage image and spawn table. Rename them so readers can tell them apart.

In the constructor, BattleScene loads `pool` once with `load('0', 2)`. Fighter's hit code and BattleScene's own setup draw sparks and common units from it. `spawnList` is cleared and reloaded per stage with `load(stage, 14)`. It supplies `stageImage`, `spawnCount` and the spawn arrays. The name `spawnList` undersells this, because it is really the whole stage pack. `pool` does not say that it is shared and loaded once. I am renaming them to `sharedPack` and `stagePack`.

In this interpreter, two opcodes spawn units. The one whose body ends at line 406 takes from `pool`. Case 58 takes from `spawnList`. Both only change the pack argument. Case 58 plainly reads from the stage-specific pack, and the earlier opcode plainly reads from the common pack. The fields are package-private, so every reference in BattleScene, MainCanvas, Fighter and here has to move together. Behaviour stays the same. The only check needed is that it compiles and that a stage still draws and spawns as before.